The item decorations in this module call RecyclerView members through short, unclear names such as `lp.a()` and `parent.L(view)`. Readers cannot tell which layout position or adapter position is being read. These calls should use RecyclerView's public, readable API so the spacing code is clear and maintainable.

In `SpacingItemDecoration.getItemOffsets`, `lp.a()` reads something from the item's `RecyclerView.LayoutParams`, and `parent.L(view)` supplies the position passed to `spacingProvider.getSpacing`. Neither name says what it returns. The sibling decorations (`LeftSpacingItemDecoration`, `ItemSpacingDecoration`, `ColorItemDecoration`) all use `L()`, and the first two also use `a()`, so I am switching all of them together. `a()` becomes `viewLayoutPosition`, and `L(view)` becomes `getChildAdapterPosition(view)`.

I keep `params` as an unused read so this stays a naming change with no change in behaviour. The outRect reset to zero and the `Int.MIN_VALUE` handling stay the same. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` (-1) while items animate, so the provider probably needs to tolerate that. A test should check that the provider receives the adapter position, and that a side returned as `Int.MIN_VALUE` keeps an offset of 0.